Fireballs are judged against the wrong block when they land at negative coordinates, so the obsidian-neighbour check looks one cell off towards the origin. Ruined-portal boxes are also never recognised as already marked when a chunk reloads. Both should behave the same everywhere in the world.

When a ruined portal structure start is seen, the key for the "already marked" check is built from the bounding box's raw minX, minY and minZ. The boxes are stored under a different key, though: the stored boxes are keyed shrunk by one on x and z. So data.hasBox(key) probably never matches, and the structure gets marked again on every pass. The fix is to build the lookup key the same way, with minX + 1 and minZ + 1 and minY unchanged. A note at the key points to where the stored keys are made. The other option, changing how boxes are stored, would probably disturb data that is already saved.

For fireballs, casting getX(), getY() and getZ() to int rounds toward zero. At -0.5 that gives cell 0, not -1, so every negative coordinate with a fractional part lands one block toward the origin. Math.floor before the cast fixes this, and positive values come out the same as before.

Tests should pin down two things. A fireball beside a frame at negative x or z must be handled the same as one at positive coordinates. A second look at the same structure start must return early instead of marking it again.